When the user switches homework type quickly, the correct-homework list can show rows for the wrong type. A reply to an earlier request can arrive after a newer one and overwrite the list. The list should only ever reflect the type currently selected.

Right now `initData` calls `QZApi.getInitCorrectHomeWork` with the label date and the current `type`. Both `onSuccess` callbacks write into the adapter without checking the type. The list overload calls `setInitDatas(beans)` when beans isn't null. The single-object overload clears the list and calls `adapter.setType(type)`. Because `type` is a field, a slow reply to an old request gets applied to whatever type is selected when it lands. That mixes stale rows with the new selection. I'll capture the type in a final local before the call and pass that local to the API. In each callback, I'll return early if it no longer equals the field.

I could cancel the in-flight request instead, but I'm not sure the callback class supports cancelling. I'd probably also still need this check. Using `equals` assumes `type` is never null, which still needs a look. This check doesn't guard against the date changing between requests of the same type. A test should switch type mid-request and confirm the late reply is dropped.